The static field in AppConfig that holds per-drive-type limits on how many drives a user may add is named `iconSizes`. The name misleads anyone reading the drive-choice code. It should be renamed everywhere to say what it holds, with no change in behaviour.

ActivityMainBase has an abstract `getIconSizes()`, and `applyStaticIds()` copies its result into `AppConfig.iconSizes` before initState and initViews run. ActivityMain returns `AppConfig.driveTypeCounts` from it. ActivityDriveEdit sets the same field from the "DriveCountLimit" extra, falling back to driveTypeCounts. DriveEditChoiceView reads it through `TaskFactory.findPairValue` to decide which drive types may still be offered. So the array is really a table of drive-count limits, and nothing about icons or IDs fits. I'm renaming the field to `driveCountLimits`, the abstract hook to `getDriveCountLimits()`, and the private helper to `publishDriveCountLimits()`. I'm also updating the comments and the AppConfig javadoc so they match.

Call order and values stay exactly as they are. The limits are still published before initPlaceholder, initState and initViews. Since this is a pure rename, the compiler will catch any missed use. Any other subclass of ActivityMainBase, or any other reader of the field, still needs a look. A test should check that the choice view only offers types whose count is below their limit, both when the extra is given and when the default is used.